The test that checks that a second video compression call fails while the first is still running waits for a file to appear and then sleeps 100 ms. That makes it flaky and slow. It should wait on the real "command running" state before making the second call.

In MediaScreensTest the compression test starts CompressVideoUtil.compress on "/sdcard/DCIM/my clip.mp4" and then waits with TestBackend.await until the args file exists. After that it sleeps for 100 ms and only then issues the second compress call, which is expected to report "failure". The file existing does not prove that the FFmpeg command is marked as running. The sleep is a guess meant to cover that gap. On a slow machine it may be too short, and on a fast one it wastes time.

I'd rather await the condition the second call probably depends on: FFmpeg.getInstance(RuntimeEnvironment.getApplication()).isFFmpegCommandRunning(). That removes the sleep and ties the wait to the same state the utility presumably checks. This needs the FFmpeg import. The rest of the test stays as it is: the "[failure]" assertion and the later go.createNewFile() that lets the first run finish. What the test must pin down is that a compress call made while a command is running fails immediately.